Firmware updates are unreliable. When the server answers the firmware download with an error page, such as a 404, that page can probably end up stored as the firmware file and the device is marked as having the new version. A download into an empty or deleted firmware folder can also fail before any file is written. I want a newer firmware reliably written into the firmware folder before the device records the new server version. Error answers and cut-off downloads should leave the device on its old version so the next check tries again.

Right now the download callback in FirmwareUpdater takes the response body and streams it straight into localFile. It never looks at the status code, so a 404 body such as "not found" would probably be written out as firmware. It also opens a FileOutputStream directly on localFile. Since cleanDirectory wipes the firmware folder along with the old file, the parent directory may not exist, and opening the stream would then fail. The existing test only covers a broken download, where 1000 bytes are promised and 10 are delivered, and it checks that the server version stays at 3.

I add two checks inside the existing try block so that failures go through the same IOException path as a broken stream and the version is not saved. First, if response.isSuccessful() is false, I throw before touching the body. Second, I call mkdirs on localFile's parent just before opening the output stream. I prefer recreating the folder at write time over changing cleanDirectory, because any other clean-up path is covered the same way. How the catch decides not to save the version still needs a look, but the broken-download test suggests an IOException already prevents it.

For tests, I reuse the raw-socket checkAgainst helper. A full 200 response with 10 bytes should leave server version 4 on the type-1 device, and bici_4.bin under the bici/firmware/ external path should hold exactly "0123456789". A 404 with a 9-byte body must leave the version at 3. The broken-download test keeps asserting 3.